When an access request is made through EsAdmin and the confirmation email cannot be sent, the user is told the request failed, yet the request rows stay saved. Nothing should be kept when the mail fails, matching the regular request flow, so failures leave no orphan requests.

In the EsAdmin path of SolicitacaoAcessoControlador, the inserted UsuarioSolicitacaoModel rows are committed with commitTransaction before the loop that calls enviarConfirmacaoEmail. If sending throws, the error message goes back to the caller but the transaction is already closed, so the rows persist. The fix is to send the mails inside the transaction and commit only after the loop. A mail failure then reaches the existing error handling, which probably rolls back as the other path does; I still need to confirm that the surrounding catch really does the rollback. Moving the commit is simpler than deleting rows after the fact. The cost is that the transaction stays open during SMTP calls.

The email-validation catch also rolls back without telling the user anything, so I add "Erro ao tentar validar email" to esMensagens there. The existing test for the EsAdmin mail refusal currently documents the old behaviour in its comment. It should keep asserting the "Erro ao tentar registrar solicitação." message and also assert that USUARIOSOLICITACAO holds zero rows for that CPF.